The JSON model classes, including SsmChainedtestScenario, mark their fields with annotations from the `ef` package (`a_2`, `c`) whose meaning is unclear. Elsewhere some models use a second pair from `og`. Anyone reading or maintaining these models cannot tell which fields are serialized or under what JSON key. They should use the standard Gson exposure and naming annotations, with every wire name kept exactly as it is.

Today every field in SsmChainedtestScenario carries the same two annotations, and mRandomTimer also carries `@Nullable`. One is `@a_2` and the other is `@c("…")` with the JSON key, for example "gps", "iteration", "adaptivetimer", "randomtimer" and "ignorecancel". The pairing clearly means "include this field" plus "map it to this name". That is Gson's `@Expose` and `@SerializedName`, but the unclear names hide it. The same pattern repeats across Timer, RandomTimer, Spooler, License, SurveyTest, ServerConfiguration, Transitions and several Kotlin WS models. Some of those use `og.a_2`/`og.c_2` instead. I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and replace each pair one for one.

The string keys must stay byte-identical, including the French ones in the other models like "erreur" and "reponse". Field defaults such as `scheduling = new Scheduling()` and the other annotations such as `@Nullable` on `mRandomTimer` stay where they are. Exposure probably matters if the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, which still needs a look. Any remaining references to the `ef` and `og` annotation classes across the project need a check too, so nothing still depends on them.

A test should deserialize a sample scenario JSON and confirm every field is filled. It should also confirm that `mIgnoreCancelMode` still reads from "ignorecancel".